Shield and sword code is littered with redundant casts of the enemy field to Enemy whenever it reads fields like vx, vxHurt or w. This makes the knockback and positioning math hard to read. The enemy should be used directly, with identical behaviour.

When the shield is hit, Shield checks which side the player is on against enemy.direction. It then sets the enemy's horizontal velocity to a random value between half of vxHurt and the full vxHurt, signed away from the player. Every access to vx and vxHurt goes through a cast, ((Enemy) enemy), yet the same block already reads enemy.status, enemy.direction and enemy.sword without one. Sword does the same when computing dx and dy from enemy.w. The field's declared type probably already exposes these members, or is being narrowed to Enemy elsewhere, so the casts add noise and a possible ClassCastException for nothing.

I'll drop the casts and read enemy.vx, enemy.vxHurt and enemy.w directly, leaving the arithmetic and the sign logic untouched. I still need to check the declaration of enemy in Shield and in Sword, because this only compiles if those fields resolve on that type. A test should confirm that knockback velocity still falls within vxHurt/2 to vxHurt in magnitude, pointing away from the player.